The add-record screen fails to compile once resource IDs stop being compile-time constants, which is what happens when this code lives in an Android library module. The switch on the checked Buy/Sell radio button in both the validation path and the save path has to go. Behaviour must stay exactly the same: Buy and Sell each set the right type and save through the right routine.

Today `AddRecordFragment` switches on `mRadioGroup.getCheckedRadioButtonId()` in two places, with cases `R.id.radioButtonBuy` and `R.id.radioButtonSell`. In the first place it sets `needCheck = true` and picks `strType` from the `buy` or `sell` string resource. In the second it shows the progress box and starts a thread. From what I can see, the Sell branch of that thread calls `savePortfolioSell()`, and the Buy branch probably calls the matching buy routine. A `case` label needs a constant expression. When `R.id` fields are not final, as in a library project, the switch no longer compiles.

I'm replacing each switch with a local `checkedId` and an if / else-if chain comparing against the same two IDs. I keep the braces so the local is scoped like the old switch block, and the edits stay small. The `break` statements go, since the else-if already gives exclusivity. If no matching button is checked, neither branch runs, same as the old switch with no default. Other files in the project probably also switch on `R.id` values and need the same treatment, which still needs a look. A test should check that selecting Buy and then Sell gives the correct `strType` and calls the correct save routine, and that an unmatched ID leaves state untouched.